The shared-preferences helper is called in several different ways across the activities. Some screens use `get`/`put`, others use `storeStringCache`/`getStringCache`/`clearCache`, yet they all read and write the same numbered string slots: 3 for the login flag, 7 and 8 for city and code, 15 for the first-launch flag, 38 for the push token, and so on. This makes the code hard to read and easy to misuse. I want one consistent, clearly string-typed way to read, write and clear these slots in every activity. Stored values and screen behaviour must not change.

In this activity every preference access goes through `PrefsHelper.get(context, key)` and `PrefsHelper.put(context, key, value)`. Other screens, such as the home screen, reach the same slots through `storeStringCache`, `getStringCache` and `clearCache`. The employ screens use `get`/`put` like this one. All of these calls store and read strings under integer keys, so the different names probably describe the same operation. The vague `get`/`put` pair also says nothing about the value type, and that type matters because callers run `.equals` on the result right away.

I will standardise on `getString`, `putString` and `clear` across the activities that touch `PrefsHelper`. In this file that means the city and code writes to keys 7 and 8 in the location callback, and the login-flag read from key 3 in `onClick` and `onResume`. It also covers writing "匿名" to key 10 on logout, the one-time check of key 15 in `onCreate` with its write-back to "false", the city checks on key 7 in `onCreate` and `onResume`, and the read of key 57 for the promo image. The push-token write to key 38 in `onCreate`, the retry in `onResume` while key 38 is empty, and the clearing of keys 7 and 8 in `onDestroy` change the same way. Keys, values and control flow stay exactly as they are; only the helper names change.

I could keep the old names as thin aliases and migrate gradually, since the call sites suggest either spelling would work. Leaving two or three names for one operation is the problem I am fixing, though. So every call site moves in the same pass, and the older names go away or at least are no longer used. A new typed wrapper per key would be cleaner still, but it would touch far more code than this needs.

The main risk is any difference in semantics between the old and new helpers, which I still need to check. Many callers do `PrefsHelper.getString(...).equals("")` or `.equals("true")` with no null check. Only the key-57 read guards against null. So `getString` must return the same default for a missing key as the old `get` and `getStringCache` did, probably the empty string. Otherwise a first launch with no key 7 or key 15 would crash. `putString` must also accept an empty or possibly null registration id for key 38 the same way `put` did. `clear` must wipe the same store that `clearCache` wiped, because logout on the home screen depends on it. The comment there notes that the user id is read after clearing.

This has to happen together across the project. Besides this activity, the home screen, the employ main screen, the employ screen and others not yet covered need their calls renamed, or the build breaks wherever an old name no longer exists. I will search the whole project for the old method names before I consider the work finished. That includes places that read key 23 or write key 37.

Tests should pin down behaviour, not names. For each key, a value written with `putString` must come back from `getString` unchanged. An unset key must return the same default as before, so `.equals` calls keep working on a fresh install. `clear` must empty keys 3, 7, 8 and 10. A launch-flow check should confirm that key 15 flips from "true" to "false" after the first `onCreate` and that `onDestroy` leaves keys 7 and 8 empty.